The basket scrips screen, the one that opens a saved basket and lists its scrips, no longer lines up with the basket data model, its view model, the data manager or the app settings it relies on. It reads basket fields, settings and helpers under names those classes do not expose, so the module fails to build. Alongside it, the basket order screen and its view model are being brought in. The basket screen should again build and behave as before: margin, brokerage, freeze-quantity slicing, transaction password entry and order placement. This matters because users cannot reach any basket feature until it does.

The fragment reads basket entries with lower-camel names such as freezeQty, lotSize, exchangeSegment, exchangeSegmentString, exchangeInstrumentID, selectedBuySell, nameWithSeries, displayName and exchangeTimeStamp. The BasketData model spells these with a leading capital, as the basket order fragment's use of NameWithSeries and SelectedBuySell confirms. The order-result mapping has the same problem with message.orderID. The slicing settings entry exposes NameWithSeries, while exchange, orderSlicing and checkSeries keep their current names. The quantity, selectedproductType, selectedOrderType, selectedValidity, expiryDate, seriesWithSegment and symbol fields are fine as they stand. So I am renaming the field reads throughout and not touching the logic built on them.

The view model and data manager calls are off as well. The view models use resolveUserId for the user and client ids, as BasketOrderViewModel and BasketScripViewModel both show, so every resolveId call becomes resolveUserId. On the data manager, the per-user slicing flag is isUserWiseOrderSlicing. The stored transaction password is written with saveTransactionPin and read with getTransactionPin. The operation type now comes from getMemberId. I want to check that getTransactionPin really is the value the order constant should carry, and that getMemberId is the right source for operationType, before relying on those mappings. The names line up, but the meaning is only probably equivalent.

On AppSettings, the slicing switch is orderSlicingEnable, not isOrderSlicingEnable. The slicing rules list is orderSlicing. findExchangeSegment and getRmsProductTypeValue are reached through AppSettings.INSTANCE, while lookupExchangeSegment and maxBasketItems are still called directly. maxSlicePerOrder is numeric, since it is assigned to splitOrderPerIteration, so using it bare as an if condition cannot compile. The intended reading is that a positive limit is configured, which means comparing with > 0.

A few other call sites need fixing too. BrokerageDialogBuilder's method is create, not createDialog. The binding comes from the viewDataBinding property, which the new basket order fragment also uses, instead of getViewDataBinding(). The "add scrip" navigation targets InstrumentSearchFragment. The invalid-password message goes through CommonUtils.showToast. In the password dialog, the findViewById results for alertMessage and errorImage get a non-null assertion so the later property writes type-check. That matches the existing dialogView!! style.

One change is a real behaviour fix rather than a rename. createViewModel passes basketScripViewModel::class.java to get(), but that reads the lateinit property before it is assigned, which throws. Passing BasketScripViewModel::class.java is the only correct form. I am not restructuring onto ViewModelProvider here, even though the new fragment imports it, because that is a wider refactor than this screen needs to compile.

For edge cases, the exchangeSegment == 0 branches still fall back to the string segment lookup, and the !! on findExchangeSegment and lookupExchangeSegment results stays as it is. exceedsFreezeQty and needsSlicing keep their conditions and only read the renamed fields. Tests should pin down several things. A basket whose quantity exceeds FreezeQty, with slicing enabled globally and per user, should produce sliced orders, and without those flags a single order. A segment-zero entry should resolve its segment from ExchangeSegmentString for both margin requests and orders. A valid transaction password should be persisted through saveTransactionPin. Opening the screen should no longer crash in createViewModel.